The widget font setup uses raw integers like Font.getFont(0, 4, 8), and `| 4` when deriving the underlined font in setFont. A reader can't tell which face, style or size is meant. Use the named MIDP Font constants so the intent is readable, with no change in behaviour.

RichTextView builds plainFont and underlinedFont with Font.getFont(0, 0, 8) and Font.getFont(0, 4, 8). setFont derives the underlined variant by OR-ing 4 into the given font's style. In MIDP, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN, 4 is STYLE_UNDERLINED and 8 is SIZE_SMALL. So I swap each literal for its named constant. The values are identical, and lineHeight still comes from underlinedFont.getHeight(). Keeping the OR with Font.STYLE_UNDERLINED in setFont matters: any existing bold or italic bit on the passed font is preserved rather than replaced.

The same magic numbers appear elsewhere. TextInputField, DownloadLink (including its staticClinitSuperClone), TabPanel, TextLabel2, ComboBox, TextField and LabelItem all use (0, 1, 8) or (0, 4, 8), so they get the same treatment. Other files may need a look too. Nothing observable should change, so a test only needs to confirm that fonts and line heights match before and after, including after setFont on a bold font.